The adapter that builds the weekly habit-plan rows has a redundant `(CharSequence)` cast on every `setText` call. Each label already comes from `context.getString(...)` or from the adapter's `formatCountLabel` helper and is passed straight to a `TextView`. The casts clutter a long, deeply nested method and make each label line harder to scan. Other adapters and dialogs in the app are getting the same cleanup. I want these calls written without the casts. The text each row shows, its icon, and which plan item maps to which string must not change.

Today `onBindViewHolder` in this adapter works through a chain of plan-name comparisons. Each comparison uses `Intrinsics.areEqual` against `PlanItem.*.getNames()`. On a match it loads a drawable into the icon view with Glide and sets the name view's text. The text comes from one of two sources. One is `context.getString` with a resource id, sometimes with format arguments such as `weekFinishCount * 10`, `* 30`, the raw count, or `TextFormats.formatInteger(maxProgress * weekFinishCount)`. The other is `this.formatCountLabel(...)` called on a string resource and the week count. Every one of these results is wrapped in `(CharSequence)` before it goes to `setText`.

The cast does nothing. `getString` returns a `String`, which already is a `CharSequence`. `TextView.setText` takes a `CharSequence`, so the compiler picks the same overload with or without the cast. The only reason it matters is readability. The method nests nine levels of `else` branches, and a cast on each line pushes the meaningful part — which resource and which multiplier — further to the right.

I need to check one thing before dropping the cast around `formatCountLabel`: its return type. If it returns a `String` or a `CharSequence`, overload resolution to `setText(CharSequence)` stays the same. If it returned some other type that only compiles because of the cast, the change would break the build. So I'll confirm that signature instead of assuming it. The `getString` calls carry no such risk. `setText` has other overloads that take an `int` resource id or a `char[]`, but none of them can capture a `String` argument.

I'm deliberately leaving the other casts in this method alone, such as the `(Object)` casts inside the `Intrinsics.areEqual` calls. The `matched`/`planName` pattern and the deep nesting also stay as they are. Flattening the chain into a `when`-style switch or a lookup table would be a real improvement. But that is a behaviour-sensitive restructuring, because the branches differ in drawable, string and multiplier. It doesn't belong in a mechanical cleanup. Some of the companion adapters keep casts like `(Object)` in their equality checks and `(View.OnClickListener)` on listeners. So the scope here is only the `CharSequence` casts feeding `setText`, not every cast. Keeping the edit this narrow means the compiled behaviour should be identical, and review can be quick.

A few edge cases need care. The reused `position` local gets overwritten with `item.getWeekFinishCount()` before formatting, and that must stay. The multipliers, 10 in two branches and 30 in another, must survive exactly. The `new Object[]{...}` varargs arrays also stay as written, so the format arguments are unchanged. The fallback branch at the end uses `R.string.wz` with `formatInteger` and keeps the same expression apart from the cast. I'm changing no resource ids.

The same cleanup is happening across sibling classes: the daily report dialog, the home operation adapter, the feedback adapter, the cash gift task adapter and the reward dialog. In the home operation adapter the `TextUtils.equals`/`isEmpty` arguments are also losing their casts. This file has no such calls, so nothing beyond `setText` needs touching here. No tests should need updating, because the change leaves behaviour as it is. If a binding test exists or gets written, it should pin down two things. For each `PlanItem`, the name view's text equals the expected formatted string for a given week finish count, for example ten times the count for the resource that uses 10. And the default branch shows the `formatInteger` product of max progress and week count.